The ping test's minimum ping time comes out wrong. Of pings of 20 and 10 ms it should report 10, but it seems stuck at the 0 that means "no sample yet". The data experience test's ping part also does not report packet loss: one lost of two sent should show as 50 %. Both figures reach users, so they must be right.

In the ping task, `calculateProgress` works `minPingTime` out of `pingTimes`. It is probably seeded with 0, the value that also stands for "no sample", and then lowered by each time. Since no ping time is below 0, the minimum never leaves it. The fix I want is for the first time to set the minimum and later times only to lower it. I prefer that over seeding with a large sentinel, because an empty list should still give 0 and not a huge number. The existing assertion that expects 0 before real samples must keep passing. To pin this down, the test sets `pingTimes` to 20 then 10 and checks for 10, so the first value is not the lowest.

For the data experience ping, `durationExpired` already fills `pingLatency` and `pingJitter` in `galreNiaTestResult`. It should also give `pingPacketLoss` as a whole percentage of `packetsLost` over `packetsSent`. That division needs a guard for zero packets sent, which likely still needs a look. The test sets `packetsLost` to 1 with two packets sent and expects 50, next to the existing latency and jitter checks.